The new-order protobuf message class does not compile cleanly alongside the other order and phrase message classes. Nothing can read the work id back from a parsed order. Its builder constructor is private, its parser is not wired up, and writeReplace's signature does not match the one it overrides. The message should build, parse from the wire, and expose its work id like the sibling messages do.

Right now ProtoNewOrder$NewOrder keeps a workid_ field and a has-bit check for it, but there is no public getter, so callers can't read the value. The constructor that takes a GeneratedMessage.Builder is private. That probably blocks a builder in a separate compilation unit from calling it. writeReplace overrides the superclass method without declaring java.io.ObjectStreamException. The class also needs a concrete parser that calls the private CodedInputStream constructor. The private constructor can only be reached from code inside this class, nested classes included.

I'll follow the pattern I'm using in EditOrder, EditUserInfo, PhraseDelete and PhraseGroupAdd. First I widen the builder constructor to package-private and add the throws clause to writeReplace. Then I nest a static NewOrderParser that extends MessageParser and returns a new instance from parsePartialFrom. Nesting keeps the input-stream constructor private, which is better than opening it up. I still need to check that PARSER is assigned to this nested class and that MessageParser resolves from this package. I'll add getWorkid, which returns workid_ directly, next to the existing has-check. A test should round-trip an order through toByteString and PARSER.parseFrom and confirm getWorkid and the string fields survive.